The memory monitor keeps its baseline of available memory in a one-element array, which is awkward to read and suggests a constraint that no longer applies. It should be a plain value, with the baseline, impact figure and restart behaviour staying exactly as they are.

Right now `initialAvail` is a final `long[]` holding a single `-1`. The sampling code checks `initialAvail[0] == -1`, stores the first `avail` reading there, and then computes `appImpact` as the baseline minus the current `avail`, clamped to 0. Wrapping a value in an array is the usual trick for mutating a captured local from inside an inner class or lambda. Because this is an instance field, the sampling code can probably assign it directly through the enclosing instance, so the wrapper adds nothing. I make it a plain non-final `long` that starts at -1. Every `[0]` access becomes a direct read or write.

Behaviour has to stay the same. The -1 sentinel still means "not yet sampled", and the doc comment still holds because `stopMemoryMonitor` does not reset the field. I still need to search the file for any other `initialAvail[0]` use, which would no longer compile. The array element was never volatile, so cross-thread visibility does not change. A test should pin down that the first sample sets the baseline, that 2000 followed by 1850 reports 150, that a rise in free memory reports 0, and that restarting the monitor keeps the original baseline.